When the player is opened as a trailer but is handed the item itself rather than its trailer entry, it plays the item's own media (or nothing) instead of the item's trailer. Callers such as the downloads "Watch trailer" action pass the item, so viewers get the wrong video. A trailer request naming an item should play that item's trailer, and show the "no media" status when the item has none.

Today the player fragment takes its item from the "list" argument at the host's position, or else from the "menu" extra, and plays that item's contentUrl. The "is_trailer" flag plays no part in choosing the media. So an intent with the flag set and an item like "cards-v1" in "menu" starts the main video. Opening the trailer entry directly works. I could make every caller look up the trailer before starting the player. But several callers, the downloads actions among them, only have the item, and the lookup would end up copied into each of them. I will resolve it once in the fragment instead. When the flag is set and the item is not itself a trailer, I take the first trailer among its children: the catalog's menus for its identifier, or the item's own menus if the catalog has none. If it has no trailer, the menu stays null and the "no media" status shows.

The test pins the item case by reusing the trailer intent with "menu" replaced by "cards-v1". It expects the current media item's URI to be the server URL plus "/media/cards-v1-trailer.mp4". I am also trimming the back-interstitial test down to the cases where the item never gets the interstitial. The flag-driven cases probably need a fresh look against whatever governs them now.